The share screen's code is cluttered with no-op expressions: empty string literals concatenated into values, a cast on a value that is already promoted, and `toString()` calls on values that are probably already strings. They make simple lines look as if they do real conversion work, which slows review and invites copy-paste of the same noise. The sibling main screen has the same problem. The wanted result is that these lines state only what they mean, while the preview width, share URI, app names, package names and icon loading behave exactly as they do now.

In `FinalScreenActivity`, the preview width is computed as `(int) ((double) (screenWidth) / 1.5)`. Dividing by the double literal `1.5` already promotes `screenWidth` to double, so the inner cast adds nothing. The `(int)` still truncates the same way, and the comment's 1080 to 720 example still holds. The share intent's resource URL is built from `"android.resource://" + "" + packageName + "" + "/drawable/" + "nscrollimage1"`. Those empty strings and split literals collapse to a single concatenation that yields the identical string. When matched share targets are turned into `AppInfo`, the label and package are prefixed with `""`. The label keeps its `toString()` because `loadLabel` returns a `CharSequence` that must become a String. The package name is already a String, so both the prefix and its `toString()` go. In the adapter, Glide is handed `getImgUrl().toString()`. `getImgUrl()` probably returns a String already, and Glide's `load` accepts it directly.

I am not restructuring anything or changing types. The goal is purely to remove noise so that the code reads as what it does. One subtle edge is that `"" + x.toString()` and `x.toString()` do not differ even when `x` is null. In that case both throw in `toString()`. For `packageName` specifically, the new form would pass a null through instead of throwing, but a resolved activity's package name should not be null in practice. The Glide change is the same: a null URL would now reach Glide's error handling instead of throwing. That deserves a quick check of what `getImgUrl` can return.

The same cleanup belongs in `MainActivity`: its redundant `MainActivity.` qualifier on `AppGridAdapter`, a needless `(View)` cast on `findViewById`, and its Glide `toString()` calls. A test or quick check should pin the built URI string, the computed width for a sample screen width, and the app name and package values. All of these should be unchanged.